The transaction helpers in ConverterBase are fragile. runInTransaction rebuilds Room's transaction logic by hand: it reads Room's internal transaction executor and starts the work through a runnable class with an unclear name from an unrelated analytics package. performTransactional's "already in a transaction" check relies on calls beyond the plain open and in-transaction checks. Both should work through Room's supported public API, so that nested and top-level transactions keep working and the code no longer depends on internals that can change without notice.

Today runInTransaction wraps the caller's block in a CoroutineScope lambda. It then looks for Room's TransactionElement in the current coroutine context. If one is there, it switches to that element's transactionDispatcher so the block joins the running transaction. Otherwise it suspends and hands a runnable, built from the odd f0_2 class, to database.internalTransactionExecutor. If the executor rejects the work, it cancels with an IllegalStateException. That is Room's own withTransaction spelled out by hand, tied to an internal executor field and a helper class whose origin is unclear. The clean fix is to call database.withTransaction { block() } and let Room handle dispatcher reuse, thread acquisition and rejection. I expect a rejected executor still fails the transaction in Room's version, but I want to confirm the exception type, since callers might catch IllegalStateException.

In performTransactional, the inline path currently requires isOpen(), inTransaction() and isTransactionThread(). Room exposes isOpen as a property, and inTransaction() on the underlying SQLite connection is probably already scoped to the calling thread. So dropping the thread check should not let a block run inline on a foreign thread, though I should verify that. The TransactionMarker object wraps Room's TransactionElement key, so the marker-based branch later in performTransactional keeps working without touching Room internals directly.

Once the f0_2 import is gone and androidx.room.withTransaction is imported, I need to check whether withContext, suspendCancellableCoroutine, RejectedExecutionException, CoroutineContext and the TransactionElement import are still used elsewhere in the file before removing them. Tests should cover four things. A top-level runInTransaction commits and returns the block's value. A nested call reuses the outer transaction instead of deadlocking. An exception thrown by the block rolls back. performTransactional runs inline inside an open transaction.